When the AC201A pair-code scan screen closes without an active scan, its caller sometimes never receives the result code 1000. The result should reliably reach the calling screen so it can react to the scan-pairing flow ending.

In AC201AScanPairCodeActivity there are three places that close the screen when mIsStartScanFlag is false: the response-handling branch that does not launch a follow-up activity, the click listener, and the key handler. Each one calls finish() first and only then calls setResult(1000). Android collects the result when the activity starts finishing, so a result set after finish() can be lost and the caller sees a default result instead. The fix is to call setResult(1000) before finish() in all three places. Nothing else about the flow changes.

The AC201P scan activity has the same ordering bug with CODE_FIENSH, so I fix it there as well. A test should close the screen through the back key and through the click path while no scan is running, and check that onActivityResult in the caller receives 1000.